Adding a product to the cart in the fresh store and tapping the checkout bar should open the merged checkout screen. Today it probably crashes instead when the checkout hint visibility is updated. Checkout must open reliably, whatever the vendor or app type.

The method that shows or hides the checkout hints dereferences the `hintText` field in both branches. It calls it whether or not `activity.isSpecialVendorType()`, `hasSelectedSomething` and `getAppType() == 8` all hold. As far as I can tell `hintText` is never bound to a view, so it stays null and the first call throws. That likely happens while the fragment is being set up. The class seems to already have a `hintTxt` field that is the one actually wired up. The two near-identical names look like the source of the mistake, though I still need to confirm where `hintTxt` is assigned.

I could bind `hintText` as well, but that would leave two fields for one view. Instead I'll point both branches at `hintTxt` and delete the unused `hintText` declaration, so the confusion cannot come back. The `tvRestaurantHint` lookup stays as it is. A Robolectric test should open the first category, tap add on a product, and check that the cart count is 1. It should then tap `llCheckoutBar` and assert that the top fragment is `FreshCheckoutMergedFragment`, which pins down that checkout opens without crashing.